The recommended-list request treats its first two path segments as page and page size, and page size is already sent as the third. So page size goes out twice and recommendations can't be scoped to a job. Callers need to request recommendations by job id and page.

Right now HomeClient.loadRecommended takes page and pageSize and builds /api/home/recommend/page/pageSize/ followed by AppConfig.PAGE_SIZE. The third segment is already a fixed page size, so the second slot repeats it. The endpoint probably expects a job id first and the page second. RecommendClient builds the same path in fetchRecommended, for both load and refresh, so it has the same mismatch. I could drop a segment instead, but I don't want to change the path shape the server reads. I keep the three segments and the constant as the size, and rename the parameters to jobId and page so each value lands in the slot it belongs to. The HomeApi and RecommendApi signatures and the HomeApi doc comment change to match.

The types stay (int, int, callback). That means the compiler won't catch a caller still passing page and pageSize, so I have to audit every call site by hand. Which job id a caller should pass when it has none still needs a look. A test should fix the URL: job 1 and page 10 must give /api/home/recommend/1/10/ followed by AppConfig.PAGE_SIZE. The same check should cover RecommendClient's load and refresh.